Several test classes each carry their own small recursive walk over a dialog's view tree to find widgets of one kind, such as the number pickers in the Hijri date dialog or the code field in the bottom dialog. The copies differ slightly and are easy to get wrong. One shared way to find such widgets in the test helpers is wanted instead.

Today `ImporterServicesTest` has a `collect` that gathers every `NumberPicker` under a view. `InformationAndMoreTest` has a `field` that returns an `EditText` found in the tree, recursing into the matching child twice. `AppRun` already walks trees for visible text through its own `collect`, but that one skips non-visible views and only gathers strings. I will add a generic typed lookup next to it in `AppRun`. It takes a `Class<T>`, includes the root when it matches, and descends children in order, so index-based picks like `pickers.get(2)` for the year keep their meaning. Unlike the old picker walk, it also descends into matching groups. That should not matter for `NumberPicker`, whose internal children are not pickers, but the order and count still need a look.

The callers then use the result directly, and the now-unused `ViewGroup` and `ArrayList` imports go. For the `EditText` case, `.get(0)` takes the first match in pre-order. The old `field` returned the first match it found searching children before the node itself. With a single edit field in the dialog both give the same view. The existing Hijri date and tax-code tests should keep passing and pin this down.